The app's shared utility class only covers app-level basics like the files directory. Screens now need to convert dp values to pixels and to show or hide the soft keyboard. Without common helpers, each screen would repeat the same display-density and input-method boilerplate, and the pieces could drift apart. I want these helpers added in one place so all screens share them.

AppUtils currently has only app-level helpers, for example getAppFilesDir, which takes a Context. New UI work needs a few extra things. Adapters and views need to size items in dp; the recommend-team adapter, for instance, does the density multiplication by hand. Screens with search or input need to raise and drop the keyboard. I'm adding a dp-to-px helper that scales by the display density and rounds with +0.5f before truncating to int, so small dp values don't collapse to zero. I'm also adding two keyboard helpers.

GeneralKeyBoardUtils is also being added, and it works on a specific EditText. These helpers are different. openKeyboard toggles the soft input for whatever currently has focus, so it needs only a Context. hideKeyBoard takes an Activity and hides the keyboard from the window of its current focus. It does nothing if getCurrentFocus() returns null, because that would otherwise throw.

A test should check that dp2px(ctx, 48) matches 48 times the density, rounded. It should also check that hideKeyBoard with no focused view does not crash.